In the tools-choose grid, when the server's tool list has no top tool, there is no header. Tapping a tool then opens the search for the wrong tool, offset by two, or fails for the first two items. Tapping grid item k should open the search for tool k whether or not the header is present.

In FoodMenuToolsChooseListActivity.onItemClick, position 0 always means the header's top tool, and every other position maps to adapter.getItem(position - 2). That assumes the header row exists and spans both columns. When the response carries only tool_list.main, headView probably stays null and no header is added. Position 0 then reads mResp.tool_list.top, which is likely null. Positions 1 and up land two items too low, and position 1 would ask for index -1. So I make both branches depend on headView. The top-tool branch runs only with a header at position 0, and the offset of 2 applies only with a header. I keep the existing branch shape rather than something like subtracting getHeaderViewsCount. The span of 2 comes from the two columns, not from a header count, so branching on headView is the clearer choice.

The test builds the activity with the same bean and feeds onSuccess a CUISINE_TOOLS answer that has only main tools, ids 2 and 3. It clicks position 1 and asserts that the started search carries tool "3". This pins down that there is no offset when there is no header.